When an order submission through the MPOS order presenter comes back with any code other than "00", the user sees nothing and is left guessing. The server's message from the response should be shown on failure, and a response missing its code should also be treated as a failure.

Right now the response callback parses the body into a JSONObject and reads the code with getString. If the code key is missing, that throws, and the surrounding catch swallows it. If the code is present but is not "00", the presenter simply does nothing. Only "00" reaches mView.xiaDanSuccess(), so every rejection from the server is silent, even though the response probably carries a msg explaining why.

I'll switch to optString("code"), so a missing code reads as an empty string and goes down the failure path instead of throwing. Then I'll add an else branch that reads optString("msg") and calls mView.showToast with it, but only when it is non-empty. I don't want to toast a blank string, and I'm not inventing a fallback message here.

The catch block and the empty-response check stay as they are. So malformed JSON and an empty body still produce no message.

Tests should cover four cases:
- code "00" calls xiaDanSuccess and shows no toast.
- A non-"00" code with a msg toasts exactly that msg.
- A non-"00" code with no msg shows nothing.
- A body without a code but with a msg now toasts that msg.